Date-parsing helpers in the core extensions package are reached only through a `DateUtils` object, so every caller has to qualify each call. We want these helpers callable directly as top-level functions, with all feature modules updated so the project still compiles and parses dates exactly as before.

In this DTO, `datumArbeitsuchendmeldung` is read from the first "Vermittlungsmerkmale" included entry and converted through `DateUtils.toZonedDateTimeFromDateTimeXS(it)?.toLocalDateTime()`. All of it sits inside a try/catch that returns null on any exception. The conversion logic itself is fine. The only issue is the object-qualified call style, which is being dropped across the codebase in favour of top-level functions. Once the helpers move out of `DateUtils`, this import breaks, so here I only change the import and the call site.

I keep the null-safe `?.toLocalDateTime()` and the surrounding try/catch as they are, so a missing value, an unparseable value or an exception still gives null. Other callers need the same treatment: the antrag repository and mappers, and the postfach DTOs using `toLocalDateTimeFromPostService` and `toLocalDateTimeFromISOInstantInBerlin`. Existing parsing tests should still pass unchanged. One test worth having checks that an invalid timestamp here still produces null.